This activity brings in its ad classes (AdListener, AdLoader, AdRequest, LoadAdError) from a package named L0, whose origin is unclear, rather than from the Google Mobile Ads SDK that its NativeAd already comes from. It should use the SDK's own ad types consistently so the app builds cleanly against the ads library.

The activity imports AdListener, AdLoader, AdRequest and LoadAdError from L0. Its NativeAd comes from com.google.android.gms.ads.nativead, and the banner helper comes from K1. These two sources mix. The L0 names probably match nothing the ads dependency provides, or they leave native-ad loading coupled to an unclear local package. AdLoader.Builder needs to accept the SDK's NativeAd and listener types. So I am pointing these four imports at com.google.android.gms.ads. The call sites should not need edits, since the class names stay the same.

I considered adding wrapper classes under L0, but the code already depends on the real SDK, so importing it directly is simpler. The same cleanup belongs in the interstitial holder and the K1 banner loader. K1.BannerAdLoader's own package stays as it is. Anything else still importing L0, R0 or Y0 needs a look. The main check is that the project compiles and a native ad still loads into the TemplateView.